The player glow texture region field in ShadowGameActivity is named mPlayerGLowTextureRegion, with a stray capital L. That clashes with its neighbour mPlayerGlowBitmapTextureAtlas and reads like a typo. I want the field spelled consistently so the code is easier to search and read. This is part of a broader naming tidy-up, and runtime behaviour should not change at all.

Today the activity declares a package-visible ITextureRegion called mPlayerGLowTextureRegion. It is assigned in the resource loading code from "character_glow_48x48.png" on mPlayerGlowBitmapTextureAtlas, and that atlas is spelled correctly. The mismatch in capitalization is the only problem. Nothing about how the texture is loaded or used is wrong. I fix it by renaming the field to mPlayerGlowTextureRegion. I rename rather than add an alias or a getter because the field is read directly, and a second name would keep the typo alive.

The field is not private, so other classes reach it by name. PlayerManager reads it in createPlayer and in initializeMainPlayer, where it calls deepCopy(), and both reads have to be updated with the rename. I still need to search the rest of the project for any other reference, since anything missed will stop compiling. That failure is loud, which is useful. No test is really needed beyond a clean build. At most, a quick check that both the main player and the teammates still show the glow sprite.